When a jumper is disqualified in both hill rounds through the disqualification dialog, they should no longer take up a row in the main window's jump entry list. Otherwise the row numbers shift against the list the operator sees, and jumps typed for one row can land on the wrong jumper. Nothing in the main-window tests exercises this, so it could break unnoticed. We want a regression test: after a full disqualification, a given row must belong to the next jumper, and cancelling must leave that jumper's stored data unchanged.

The main-window tests already have the pieces I need. `ensimmainenKierros` plays a first round, `paina` clicks a named component, `Dialogit.odota` waits for a dialog, `hyppy` enters a row's distance and points, and `vastaa` answers a JOptionPane and returns its text. I also need `UrheilijanHylkaysDialog`, which the test file does not import yet. In it I pick number "1" in `jComboBoxNro`, tick both `jCheckBox_hylatty_maki_1kierros` and `jCheckBox_hylatty_maki_2kierros`, then press `jButtonHylkaa` and `jButtonOK`. That should take Aalto, the leader after the first round, out of the jump list.

Checking the list contents directly would couple the test to the model layout. It is better to prove which jumper sits on a row through behaviour. Row 2 should now hold Berg, who already has metres. Entering "60"/"17" there should therefore raise the "HYPPÄÄJÄLLÄ ON JO VALITUN KIERROKSEN PISTEET…" confirmation, and I match it through `teksti` with `startsWith`, because the round number follows that prefix. If Aalto still held a row, row 2 would probably be someone else, and the prompt and what follows would differ. I answer with CANCEL_OPTION so nothing is written.

To be sure the cancel really left the data alone, I also assert that `PisteList.haeIndexkisinmukaan(2, 2, SARJA)` still returns 58. Those arguments probably mean competition number 2, round 2 in the series; that is worth confirming against PisteList before relying on the value. I am not asserting anything about partial disqualification (one round only), since this change is about the fully disqualified case.